The medication search fragments in the provider module reach resources through the per-type nested classes `R$id` and `R$string` by direct import. Source code should not do this, and it does not compile cleanly against the normal generated resource class. The search prescription list fragment should use the standard `R` class for its navigation id and search hint strings, with no change in behavior.

Right now the fragment imports `com.aldenex.medical.provider.R$id` and `R$string`. It uses them for the navigation target `searchPrescriptionListFragment` and for the two search hints chosen by `startFrom`: case 1 uses `provider_prescription_search_hint` and case 2 uses `patient_menu_prescription_list_search`. The `$` names are the binary names of the nested classes. Source code should reference them as `R.id` and `R.string` through a single import of `R`. The sibling medication search fragments have the same problem, and I am fixing them the same way so the package stays consistent. One of them also gets its EventBus imports corrected to the `org.greenrobot.eventbus` package.

I considered fully qualifying each reference instead of adding an import. A single `R` import is shorter and matches how the other fragments resolve resources. The resource names stay exactly the same, so the navigation target and the hint selection don't change. Any `startFrom` value other than 1 or 2 still leaves the hint unset, as it did before. Other files under the provider package probably use the same `R$` pattern and still need a look. The real check is that the module compiles. A quick check that each `startFrom` case resolves to the expected hint string would confirm nothing moved.